CategoryRequest extends an unclear class, c.b.c.w.j, and overrides a method named k(). Its constructor takes listener types named b_2 and a_2, so nobody can tell what it does. It should use the standard Volley string request and listener types, with the parameter hook named properly. The request must still send the same POST parameters.

Right now CategoryRequest extends c.b.c.w.j. Its constructor takes c.b.c.p.b_2 and c.b.c.p.a_2 and passes method, url and both listeners straight to super. It overrides k() to return a map holding "key" and "device" ("oppo"), plus whatever follows. Judging by the shape, these are probably Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I'll switch the class to those and import com.android.volley.Response and com.android.volley.toolbox.StringRequest.

The sibling request classes get the same treatment so that all of them stay consistent. The body of the params map does not change. The unused host argument stays in the constructor, so callers keep the same signature. FeaturedFragment2 probably builds its listeners as the old types, so it needs a look to make sure it now passes Volley listeners. If getParams() is misnamed, the @Override annotation stops the request from compiling. A test should still check that getParams() returns key "YOUR_API_KEY" and device "oppo".